The check-in item binding refers to its views and its state by names that no longer match the rest of the binding layer. It still uses the content image, the root layout and an "m"-prefixed view-state field, while the layout and its base binding now use other names for these. The binding should refer to the icon view, the content container and the view-state field by their current names, so that it compiles against its base class again. Behaviour must not change: the same padding, image loading, title text and click dispatch as today.

Today the constructor clears the tags on `contentImage` and `rootLayout` along with the other views. `setViewState` stores the new state in `mViewState`, sets the 0x20 dirty bit and asks for a rebind. `executeBindings` copies `mViewState` into a local called `viewState`. Under the 0x60 mask it sets the top padding of `rootLayout`, and under 0x61 it loads the item url into `contentImage`. `_internalCallbackOnClick` reads `mViewState` at click time and drops the click when it is null. The click ids map to `invokeOnRightClick`, `invokeOnBack` and `invokeOnIconClicked`.

The trouble is naming, not logic. These fields are probably declared in `CheckInBaseBinding` and follow the view ids in the layout. Those ids now read as an extra icon and a content layout, and the state field drops its "m" prefix. The sibling bindings are being brought in line with their layouts at the same time: `HouseItemBindingImpl` now uses `layoutFollowCount`, `ivHead`, `stubAdmin` and similar names, and the card binding now uses `icon`. So this class should refer to `extraIcon`, `contentLayout` and `viewState` and keep every flag and mask exactly as it is.

I could keep the old names as aliases, or add accessors that forward to the new fields. Both would leave two names for one view and invite drift. Renaming the references in place keeps the base class as the single source of truth, and it leaves the dirty-flag arithmetic untouched. The shared `BindingAdapters.loadImageSrc` and `ViewBindingAdapter.setPaddingTop` calls work on any view, so only their target arguments change.

One detail needs care. In `executeBindings` the local variable is also named `viewState`, so once the field shares that name the initializer has to say `this.viewState`. Otherwise it reads the uninitialized local. In `setViewState` the parameter is `ViewState` with a capital V, so assigning to `this.viewState` is unambiguous. In the click callback the local is `viewState0`, so reading the bare field name is correct there. The Javadoc on the callback names the field, so that comment should follow the rename. The null-state behaviour on click stays as it is: a null state still drops the click.

Other code still needs a look. The field declarations in `CheckInBaseBinding` have to carry the new names. The layout ids have to agree with them, and any caller that reached into `binding.contentImage`, `binding.rootLayout` or `mViewState` directly has to be updated. The header include and the `mboundView7` input binding keep their names, so `setCheckInItem` and `setState` on them are unaffected.

A test should pin down behaviour, not names. After `setViewState` and a pending-bindings flush, the content layout should carry the item's padding top. The extra icon should have received the item url through `loadImageSrc`, and the title view should show the user name. A click on each source id with a null state should invoke nothing. With a non-null state, sources 1, 2 and 3 should reach `invokeOnRightClick`, `invokeOnBack` and `invokeOnIconClicked` respectively. This confirms that the rename left the wiring and the mask-gated updates intact.